The copy constructors and `setup` methods on the LM13 model classes (`LM13AttlistBinding`, `LM13AttlistDependency`, `LM13Stimulus`, `LM13AttlistMethod` and their siblings) name the object being copied with a different one-letter or vague parameter in each class: `o`, `obj`, `r`. Each `setup` body refers to it dozens of times, so the code is harder to read than it should be, and it is easy to lose track of which side is the copy. The same role should have one clear, consistent name in every class. Copy behaviour must not change.

Right now `LM13AttlistBinding` has a copy constructor that passes its argument, named `o`, straight to `setup(o)`. `setup` copies the scalar attributes through their getters: the XMI id, label and uuid, href, idref, xml link, name, visibility and isSpecification. It then copies each list attribute, from namespace and clientDependency through argument, but only when the source's getter returns non-null. The existing comments already describe this well. An unset list in the source leaves this object's list untouched. Because the getters return a fresh array and the array setters add into this object's own ArrayList, the two objects never share a list. The code itself is fine; only the parameter name is a problem.

The trouble is readability and consistency across the family. In this class every line of `setup` reads `o.getSomething()`. The sibling classes use `o`, `obj` and `r` for exactly the same role. A reader moving between them has to re-learn the convention each time. In a method that sets fields on `this` from another instance, a one-letter name also makes it a little too easy to misread which object is being written. The doc comment on this `setup` already speaks of "the source". Naming the parameter `source` makes the code say the same thing as the comment.

I want to keep this a pure rename. I considered tidying the bodies while I'm in there: collapsing the braced if-blocks into one-liners like the `LM13AttlistDependency` style, or reading fields directly as `LM13Stimulus` does with `namespace_`. Either would mix a behavioural or stylistic decision into what should be a mechanical change. Reading the getter versus the field could even matter if a getter ever does more than return the field. So each class keeps its current structure and formatting, including the odd brace layout in `LM13AttlistMethod`. Only the identifier changes, in both the constructor and `setup`.

The edge I need to check is shadowing. If any of these classes has a field or inherited member called `source`, the new parameter would hide it inside `setup`. Every use in these bodies is qualified as `source.getX()` or `source.field_`, so it would probably still compile and behave the same. It would still be confusing, so I'll look for such a member before settling on the name. Javadoc that mentions the old name also needs a look. The `LM13AttlistDependency` comments still say `setup(o)` and "o's lists". If I leave those as they are, the docs refer to a parameter that no longer exists.

Beyond the classes in front of me, other LM13 classes follow the same generated pattern. They should get the same treatment so the convention really is uniform. The callers are unaffected, since Java parameter names are not part of the call site. Anything that calls `new LM13AttlistBinding(x)` or `setup(x)` keeps working unchanged.

Since behaviour must not move, a test should pin down the current copy semantics rather than the name. After copying, every scalar attribute on the copy should equal the source's. A list attribute that is null on the source should leave the target's existing list as it was when `setup` is called on a populated target. A list that is set on the source should come across with equal contents, and adding to the copy's list afterwards should not change the source's list. Running that test before and after the rename confirms it is purely cosmetic.